The data-binding class for the loss-record detail screen maps its toolbar, title text and two card views with raw numeric view ids. If resource ids are renumbered, these entries no longer match the views, and binding finds the wrong views or none. The map should follow the layout's actual ids.

Right now the static block in ActivityLossRecordDetailBindingImpl puts four hard-coded integers into sViewsWithIds, for slots 7 to 10. The comment says those slots are the toolbar and the three views handed to super. An integer like 2131297745 is only the value R.id.toolbar has in one build's R class. Any change to resources can shift it, and then the lookup silently misses or binds the wrong view. I'll replace each literal with its symbolic reference: R.id.toolbar, R.id.titleText4, R.id.leftCardView and R.id.rightCardView. That means importing com.dramelio.recopos.R, which this file doesn't import yet. The slot numbers stay exactly as they are, because they have to keep matching the casts in the constructor.

Sibling binding classes have the same kind of hard-coded literals. These include the VIP operate screens, the semi-finished packet screen, the guide screen and the dialogs, and I'll convert them the same way. One of them already imports a different R, so it'll need fully qualified references. A test should inflate this layout and check that the toolbar and both card views bind to the fields super expects, and that none of them is null.